The package-state model has been reshaped. Package names now live in `packageName`, and per-app scene settings live under `processRecordState.sceneState`. The dynamic-FPS temperature policy still reads the old fields: the package name, the temperature-table index, the app minimum FPS and the FPS offset. It needs to read the new locations and keep behaving exactly as before.

There is also a separate defect. When the policy falls back to sending 0 FPS, it writes that zero into the shared temperature table. That silently corrupts the table for every later match. The table should stay unchanged at runtime.

This policy reacts to two package events. The first picks a temperature table for the app by index and resets `lastIndex` so the new table is matched fresh. The second records a game frame rate, schedules message 101 and saves the frame via `PolicyUtils.savePackageFrame`. It also clamps the requested FPS against the current package's frame rate. All of this reaches into `pkg.name`, `pkg.appInfo.packageName` and `record.sceneConfig`. The other parts of the model now go through `packageName` and `processRecordState.sceneState`, as CameraPolicy and the dialog listener already do. So this file has to follow, or it won't build against the new state class.

The mapping I'm applying is direct. `tempTableIndex` becomes `sceneState.tempDt`. `minFps` becomes `tempDtAppMin`. `fpsOffset` becomes `tempDtAppDec`. Both name fields collapse into `packageName`. I'm deliberately not restructuring the logic while renaming. The bounds check stays as it is: the index must be >= 0, below `tempTables.length`, and point to a non-null slot. Slots that `parseTempTable` never filled must still be skipped. The clamp also keeps its shape. With a nonzero value, the result is the smaller of the value and max(app minimum, frameFps minus the decrement). With a zero value, it becomes frameFps minus the decrement. Either way it applies only when `frameFps > 0`. I'll probably check that these new sceneState fields carry the same defaults the old config fields had. A -1 "not set" index must still fail the `>= 0` test.

The second issue is in the band-matching loop. When there is no usable `lastIndex`, the else branch sends 0 and marks `fpsLowered`. But it also assigns zero into `currentLevel.fpsValues[i]`. That array belongs to an entry in `tempTables` and is shared across packages and across later evaluations. After one fallback, that band would permanently hold 0. I'll record the zero in `tempFps` and leave the table alone. The message still goes out with 0, so the immediate effect stays the same.

I could instead copy the table into `currentLevel` so writes are harmless. That adds an allocation on every package switch, though, and hides rather than removes the mutation. Nothing else in this path seems to need to write the table, so simply not writing to it is cleaner.

A test should pin down these behaviours:
- An out-of-range or unfilled `tempDt` leaves `currentLevel` unchanged.
- A valid one selects the right table and resets `lastIndex` to -1.
- The frame event saves the frame under `packageName`.
- The clamp gives the expected values for both the zero and the nonzero request.
- After the zero-fallback branch runs, the `fpsValues` in `tempTables` are byte-for-byte what was parsed.